The dialog and web-view code uses bare numbers where Android or the app already has named values. Examples are the transparent window background, Base64 flags and activity request codes. Readers must guess what each number means. These should read as their named equivalents, with behaviour unchanged.

In UploadImageDialog the window background is set to a ColorDrawable built from a literal 0. That gives a fully transparent ARGB color, so the list layout's own background and corners show through. The behaviour is right, but the 0 says nothing, and the comment above it has to explain what it means. Color.TRANSPARENT is exactly 0, so using it keeps the drawable identical and makes the intent readable. That needs the android.graphics.Color import. I prefer this to adding a drawable resource or a style attribute, because those would touch more of the code without any gain.

The same literal appears in UploadImageFragmentDialog and in MainActivity's WebView background, so those get the same edit. MainActivity also has raw request codes to name, and Base64 flags that become Base64.DEFAULT. I still need to confirm that the ImageTools and JSHelp constants hold the same values the raw numbers did. Nothing behavioural should change, so no new test is needed beyond checking that the dialogs still render transparent at the bottom.